Editing an array's LDAP configuration breaks on several ordinary requests. An unknown LDAP UID should return a 404 with Ldaps.0003. Instead it fails with an internal error. A partial edit that leaves out ldapType or requestCert should keep the current values. Today it crashes. Switching to a type that needs accountsDn without supplying it should return the usual 400 Ldaps.0002 for accountsDn. When the array refuses the save, for example because it is disconnected, the task should fail right away with that message rather than go on waiting for a change that will never come.

The executor reads optional request fields and treats them as always present. It fetches the wrapper by UID and immediately calls getApiObject on it, so an unknown UID becomes a NullPointerException instead of a clean "not found". In the Simple-binding branch it calls ldapType.equals, and ldapType is null whenever the caller leaves it out. Both accountsDn checks call isEmpty directly. The hostname check for single-server advanced configs on arrays at 3.2.1 or older uses requestCert as a bare boolean, which can only fail when the field is absent. The common cause is that a partial edit is a legitimate request, but these paths assume a full one.

For the missing wrapper I throw a BaseException with status 404 and Ldaps.0003 right after the lookup, before anything dereferences it. For ldapType I flip the comparison to TPDLdapType.MSAD.toString().equals(ldapType). An omitted type is then simply not MSAD at that point, and the type still gets inferred further down from the current configuration. I considered defaulting ldapType to the current type up front, but that would change how the later inference reads the request, and the branch only needs a null-tolerant test. For accountsDn I add a null check, so a missing value produces the same 400 Ldaps.0002 with the parameter name "accountsDn" as an empty one. For requestCert I use the request value if it is present. Otherwise I fall back to Boolean.TRUE.equals(currentLdapConfig.getLdapRequestCert()), so an omitted field means "keep what the array has". Treating it as false would quietly skip the ldapServerName requirement whenever certificates are already being requested.

The save path is the other half. editLdapConfiguration catches TPDException, writes the message onto the application task, and carries on, so the caller still waits for the object to change. I keep recording the message on the task and then rethrow, and I declare throws TPDException on the method. executeUpdate probably propagates that already, but I need to check that a rethrow there ends the task as failed and skips the wait. EditLdapAuthorizationExec has the same swallow-and-wait pattern, so it gets the same treatment.

Edge cases worth keeping in mind: a request with ldapType MSAD or RHDS and no accountsDn has to be rejected before anything is saved. A bad UID must leave the existing configuration untouched. The older-array path with advanced settings has to work whether or not requestCert is sent. The UID check has to come before the version and binding logic that reads currentLdapConfig.

Tests should cover several cases. An edit sending only groupObject should finish and leave the type unchanged. On a 3.2.1 array, an advanced edit without requestCert should succeed. For both MSAD and RHDS, a missing accountsDn should give 400 Ldaps.0002 with "accountsDn" as the first parameter. An unknown UID should give 404 Ldaps.0003, and the stored type and groupsDn should be unchanged afterwards. Finally, with the array disconnected, both a config edit and an authorization edit should end with the array's error among the task messages rather than hanging.